The effect classes, DragonEffect among them, still depend on `GameScreen` and call `explosions.create`. The game-state holder is now `Player`, and explosions are spawned through one shared entry point. DragonEffect should follow that new API so the effects package compiles. Each effect should keep its current explosion type, position and parameters.

DragonEffect imports `GameScreen` and takes it as the `sky` parameter of its `explode` and `update` overrides. During the collapse state, case 2, it spawns an explosion on every update through `sky.explosions.create(20, x, y, 0, 5)`. The shared state object is being renamed to `Player`, and the explosion spawner's `create` and `spawnAtAngle` are being merged into `spawnEffect`. So this file stops compiling unless its import, both signatures and that one call move over together. The base class overrides probably change at the same time, and `@Override` will flag any mismatch.

I keep the `sky` parameter name and every argument as they are: type 20, the current x and y, 0 and 5. Only the method name changes, so the behaviour should not move. The same edit has to go into the sibling effects: SweepWave, FadingSprite, LinearSprite, HomingMissile and FlameArrow. Other callers such as BonusEffect and the boss Projectile need it too. A test should pin down that a collapse update still spawns explosion type 20 at the effect's position.